Some local variable names in the action-device picker are misleading. The result of asMutable() on the tapped device is called `client`, and the loop that finds the currently chosen device names its result `currentTopGroup`/`currentTopChild` and its loop variable `cTop`. These names suggest a client object and a topmost visible row. Neither is true: one is a mutable copy of the device, the other is the position of the device the current action points to. The names should say what the values are, so readers stop misreading the scrolling and dialog logic. Behaviour must not change.

In the child-click handler, the tapped entry is turned into a mutable device with data.asMutable(). That object then decides two things. Its isReady() result chooses between the on/off dialog and the type editor, and its copyDevice().toResetJson() output is the status extra when the current action does not already target this aid. The local is called `client`, which suggests a network or client object. I'll rename it `mutableDevice`. In scrollToSelectedAction, the nested loop looks for the group and child whose device aid matches action.id, and those indices then go to setSelectionFromTop. The names `currentTopGroup`, `currentTopChild` and `cTop` read like "the row currently at the top". They really hold the selected device's position, so `selectedGroup`, `selectedChild` and `device` fit better.

This is a rename only. I won't restructure the loop. The break still exits only the inner loop, so when an aid occurs in several groups, the match in the last such group wins. The existing comment already describes that, and I'm keeping behaviour identical, not fixing it here. The -1 sentinels, the check that both indices are set, and the offset of one third of the list height minus half the first child's height all stay as they are. Every use of each name sits inside its own method, so nothing outside needs updating. The same clean-up is being applied to a trigger editor, where `cen`/`cen2` become slot names and `aliasName` becomes `triggerName`.

There is no new logic for a test to check. At most, a regression test could confirm two things: a ready device still gets the on/off dialog, and a non-ready device without a matching action still receives the reset JSON. Compiling and a quick manual check that the picker scrolls to the selected device should be enough.